The "more" popup in the base FaceUnity activity sets its background with a bare numeric colour value of 0. That is hard to read and hides the intent that the background is see-through. Express the transparent background in a self-explaining way, with no change in appearance or behaviour.

When the more-options popup is built, mPopupWindow gets its background from a ColorDrawable made with the literal 0. An ARGB value of 0 is fully transparent black, so the popup already looks right. The literal just doesn't say that. Someone reading it could take 0 for a placeholder or a missing colour resource. The non-null background also matters here, because on older Android versions it is what lets setOutsideTouchable(true) dismiss the popup on outside taps.

The cleanest fix is to pass Color.TRANSPARENT. That constant is also 0, so the behaviour stays the same and the intent becomes clear. I'll keep the ColorDrawable and not switch to a drawable resource or null, since a null background would change how outside touches are handled. The file needs the android.graphics.Color import, and I still need to check whether it already has one. There is nothing new for a test to cover beyond confirming the popup still renders with a transparent background and still closes on an outside tap.